AppEventHelper still declares that it implements the coroutine context key type under an unclear short name, kotlin.coroutines.g, rather than the standard library's real name. Its declared supertypes should refer to the proper kotlin.coroutines.CoroutineContext.Key type, so they match the coroutine API and read clearly.

AppEventHelper implements a long list of interfaces. One of them is kotlin.coroutines.g, which from how it is used elsewhere is the coroutine context key type. The other classes that touch coroutines use the same short names. CompatProvider implements that same g. TimedValueOwner's get and minusKey take a g parameter and forward to f.a and f.b, and its plus forwards to f.c. CacheFactory extends a and checks for b and e.h0. All of these are moving to the stdlib names: CoroutineContext.Key, CoroutineContext.Element.DefaultImpls, AbstractCoroutineContextElement, ContinuationInterceptor.Key. Once that happens, leaving g here probably stops AppEventHelper from being a Key wherever callers expect one.

The fix is to replace that single supertype with kotlin.coroutines.CoroutineContext.Key. The other interfaces stay as they are, and so do the MODE_0, MODE_1 and MODE_2 singletons and the rest of the class. Key is a marker with nothing to implement, so no method bodies change. Any remaining references to g elsewhere in the project still need a sweep. A test should check that the MODE_ instances are CoroutineContext.Key instances and still work as context lookup keys.